Method and constructor declarations across the codebase mix two styles. Some put a space between the name and the opening parenthesis, as in "public CommandLine (String line)" or "private CommandLine find (String path)". Others do not, as in "public String getName()". The split runs through CommandLine and through neighbouring classes such as CommandDictionary, Registry, Table and Convert. It makes the code harder to read and to search, and it produces noisy diffs whenever someone tidies a line by hand. The wanted outcome is one consistent declaration style, with no space before the parameter list, and no change in behaviour anywhere.

In CommandLine, every declaration that takes parameters has a space before the parenthesis. That covers the three constructors, find, isInCommandsFile, the setters (setAbbrevName, setOption, setSupport, setNargsString), getDefault, setDefaults and the static isValidSupport. The no-argument getters such as getName, getAbbrevName, getOption, getSupport and getNargsString are already written without the space. So a single class holds both styles, and the gap tracks whether a method has arguments, not any rule. Calls inside the bodies, like find(path), Args.split(line.trim(), ',') and defaults.get(i-1), already omit the space, so declarations are the only outliers.

I settle on the no-space form because most of the code, including every call site, already uses it. It also matches common Java convention. The other option, adding a space to every getter and every call, would touch far more lines and push the code toward the less usual style. I also leave the body formatting alone. The compact "(cond)? a : b" ternaries in getDefault and the loop spacing in isValidSupport are a separate matter, and mixing them in would make this pass harder to review.

This is purely lexical. Java ignores the whitespace between an identifier and its parameter list, so signatures, overloads, visibility and modifiers all stay exactly as they are. That includes the private find, the static isValidSupport and the constructor chain through this(name, "", "", "", null). Nothing is renamed and no body statement changes, so behaviour cannot move. The edge cases to watch are declarations that carry extra tokens: synchronized methods in Registry and Table, the generic "<T> T get" in Registry, and the package-private constructor of CommandDictionary. Each still needs only the single space before "(" dropped.

The same cleanup has to cover the other classes so the codebase ends up uniform. CommandDictionary needs it in its constructor, findMatch, getLine, getEntry and findParser. Registry needs it in put, remove, getCommand, getMessageHandler and get. Table needs it in its constructors, k, append, parseValue, splitItems, indexOfTop, nextTop and the accessors. Convert needs it in o2t, o2s, o2d, o2f, o2l, o2z and the rest. Further files probably carry the same pattern, and a search for an identifier followed by " (" in declaration position should find them. I have to be careful not to strip the space after keywords like if, for, while and catch, which is a different convention and correct as it stands.

There is no behaviour for a new test to pin down. The meaningful check is that the project compiles and the existing tests still pass unchanged, which confirms that no signature was damaged. A style checker rule that rejects whitespace before a method's parameter list would be the lasting guard, so the mixed form does not creep back in.